The recently-viewed ("浏览记录") fragment still uses the older emptiness helpers from the `util.check` package, called through single-letter methods named `a`. It also declares its binding type as nullable. Neighbouring fragments already use the `strings` CollectionUtils, the `text` StringUtils and a non-null binding type. This fragment should match them, so that it builds against the current common library and reads like the others. Its behaviour must not change: cursor paging by the last digest id, merging of local and server history, and the single reload after the network comes back.

Today the fragment imports CollectionUtils and StringUtils from `com.telrerel.lib_common.util.check` and calls `StringUtils.a` and `CollectionUtils.a`. What those names mean is unclear, though each call site plainly uses them as an emptiness test. Other fragments are moving to `util.strings.CollectionUtils` and `util.text.StringUtils` with `isEmpty`. TopicCircleListFragment is making the same swap from the `check` package. This fragment is probably now the odd one out and may not even compile if the old package is gone. It also extends `BaseFragment<RecentlyListBinding?>`, while CollectionCourseFragment is dropping the same nullable type argument. I'll make both changes here too.

There are three call sites, and each must keep its exact polarity. In the paging branch, page_index becomes the last digest's id only when that id is not empty. Past the first page it holds that id as a cursor, not a page count. In the merge, a server item is added to mLocalData only when `getIndexByArticleId` for its article id comes back empty. In `onNetConnected`, the reload runs only when isCache is set and mPersonViewModel is not empty. The flag is cleared before `loadRecentlyViewed`, so each flagged result triggers one request. I'll keep every negation where it is and only rename the call.

I'm choosing the shared `isEmpty` helpers over Kotlin's own `isNullOrEmpty` or plain null checks. The other fragments use the shared helpers, and their overloads likely match the old null-or-empty behaviour. I still need to check that the `strings` CollectionUtils has an `isEmpty` taking an arbitrary object. The view-model check and the index lookup pass values that are not collections. I also need to check that `text.StringUtils.isEmpty` treats null the way `a` did. Making the binding non-null may expose nullable-binding access elsewhere in the class, such as `mbind?.` or `!!`. That should compile, but I'll look at it.

A test should pin down three things. Paging sends the last digest id as page_index and leaves page_index alone when that id is empty. Server items whose article id is already stored locally are not added again. A reconnect with isCache set triggers exactly one reload, and a second reconnect triggers none.